Callers of FastJsonTools.getBean across the activities and fragments, including ChangeParameterActivity, still cast its result to the bean class they already pass in. The casts are redundant noise and hide whether the call is actually type-checked. The code should read cleanly, with the same behaviour.

In ChangeParameterActivity, both the tag 0 branch and the else branch parse the response with FastJsonTools.getBean(json, WeiXiuBangRegisterContentBean.class) and cast the result to WeiXiuBangRegisterContentBean. That only makes sense if getBean returns Object. If getBean is, or becomes, generic over the class argument and returns the same type, the cast does nothing. The sibling callers in CategoryAct, MachineIntroduceActivity, DdAddMachineAct and CommunityFragment carry the same cast. CommunityFragment also casts items from adapter.getmList(), which suggests the adapter list is typed too.

I am dropping the casts instead of suppressing warnings, because the compiler then checks the assignment. The null checks after each parse stay as they are, so the path for unparseable responses is unchanged. I still need to confirm that getBean's signature returns T. If it does not, these lines stop compiling, so a successful build is the main check. A parse of valid and empty JSON should still give a bean and null respectively.